The facts screen fetches each fact through a helper called GetFifaQuestion, which shares its name with MainActivity's question loader. That misleads anyone reading either activity. This is part of a wider cleanup of unclear names in the app, such as GET_VITDETAILS_VIT and InitiateBankDetailsPopUp. The facts helper should be named for what it actually returns. Behaviour must not change.

In FIFA_Facts, the private helper GetFifaQuestion(Integer id) builds a MyDBHandler and calls GET_FIFA_Fact(id). Its doc comment says a missing id yields "not found". So it returns fact text, not a question. MainActivity has its own private GetFifaQuestion that loads a question into the quiz views. The shared name suggests the two are related, which makes grepping and reading confusing. I'll rename the facts helper to GetFifaFact. It sits alongside renaming the DB getter GET_VITDETAILS_VIT to GET_FIFA_Question, the popup method, and other odd names like GameScree and cm1.

The method is private, so its callers are all in this class. There are three: the initial setText in onCreate after AddFIFAFact_2018_1() seeds the data, and the two setText calls in the next/prev paths. I'll update all three. The seeding order comment stays as it is, and the "not found" fallback is untouched. Since this is a pure rename, no new test is needed. The existing StoreTest and QuizTest only need their calls changed to GET_FIFA_Question, and they should still pass.